Tidy PersonalInfoFragment. In customDialog the boolean flag is copied into a boxed Boolean local before being passed on, and in the date picker callback the formatted date passes through an extra String local and a toString call. This is noise that obscures intent. Behaviour should stay exactly the same.

In customDialog, flag is copied into a boxed Boolean called isCloseDrawable, and only that copy goes to DialogSelectionFragment.newInstance. The copy adds nothing and boxes a primitive for no reason. Passing flag directly gives newInstance the same value. In the date picker's onDateSet, formatDate's result goes into a local named DOB, and then DOB.toString() is assigned to mDrStrD0b. That call is redundant if formatDate already returns a String, which the assignment to a String local suggests. Assigning the result straight to mDrStrD0b removes both steps.

The same cleanup runs through sibling fragments, such as RegistrationFragment's customDialog and the notification count handling, so I am keeping the edits here mechanical. I will not rename the oddly spelled mDrStrD0b, because other code probably refers to it. There is no new logic to test. A quick check should confirm that picking a date still fills mEditTxtDob, and that the dialog still shows OK and CANCEL with the request code passed through.